On the home list, pulling up past the bottom starts the load-more indicator, but it never goes away. The footer stays stuck and the list looks busy forever. A pull up should end on its own, the same way a failed pull down does.

HomeFragment registers itself as the load-more listener on the CanRefreshLayout, but its onLoadMore body is empty. The comment says load-more is switched off after each reply. Before any reply arrives, though, or when offline, a pull up still reaches onLoadMore. Nothing then tells the layout to finish, so the footer keeps its translation. There is no paging to do here, so I won't fetch anything. I'll just call refresh.loadMoreComplete() so the indicator settles back at once. Unregistering the listener would also be possible, but the layout probably still shows the footer on a drag, and it may rely on the listener. Ending the load keeps the behaviour explicit. I'll update the comment to match.

The test should drag the layout upward with a series of moves and then lift. It should then check that the can_refresh_footer view returns to a translationY of 0. It can share a helper with the existing pull-down check on the header.